In the studio editor, a project's uploaded assets (an SVG, a PDF) show only in the session they were uploaded in. When the user leaves the project and opens it again, the asset panel is empty. Reopening a project should list its existing assets again.

Right now the editor's file list, `files`, starts empty for each project. It fills only when the asset panel uploads something. The `LaunchedEffect(project.id)` in StudioProjectEditor acquires the lock and starts the heartbeat, but it never asks the repository for the project's assets. Nothing loads them when the editor opens. I'll call `repository.assets(project.id)` in that same effect, after the lock and before the heartbeat, and put the result into `files.value`. If the call fails, the error row gets the describeError message "Podklady projektu se nepodařilo načíst." Fetching on open, rather than caching uploads in memory, keeps the list correct across visits and after uploads made elsewhere. I also need to update the KDoc saying the assets are loaded when the editor opens.

The existing test uploads an SVG and a PDF. I'll extend it to wait for "document · ready" and for pending app calls. Then it goes back with "Zpět", reopens "Plakát Mikuláš · active", and checks that both "vector · ready" and "document · ready" are listed again.